Several UI callbacks in this file pass bare integers to setVisibility, so the code shows a view by calling setVisibility(0). Readers have to remember that 0 means visible, and the same habit shows up in other UI files, where 8 means gone and -1 is passed as an activity result code. The goal is for visibility calls in UiTask to state their intent by using the named framework values. Behaviour stays exactly the same, and a reviewer can see at a glance what each call does.

In UiTask's run switch, four branches make a view visible by passing a literal 0. These are the attachment RecyclerView in the CreateOrUpdateAgendaFragment case, the view pager in the DidgahEventDetailFragment case (kind 16), the attachments RecyclerView in CreateJalretoDetailFragment (kind 19), and the list RecyclerView held in ScheduleFragment's listHolder. All of them mean "show this view". The number is correct, but it hides that intent, and it sits right next to unrelated numeric arguments such as scrollTo(0, 0), which makes the code harder to read.

My fix is to replace each of these literals with View.VISIBLE. That constant is the value the framework defines for this purpose, so the behaviour does not change. I keep every other part of each branch as it is: the fileAdapterAttached guard that attaches the adapter only once, the null check on listHolder, the progress bar hide, and the scrollTo(0, 0) call. That last 0 is a coordinate, not a visibility flag, so I leave it alone. The file has to import android.view.View, so I need to check whether that import already exists.

The same cleanup belongs in the sibling files. Those files use setVisibility(8) where View.GONE is meant and setResult(-1) where Activity.RESULT_OK is meant, so they need the matching imports as well. I could wrap the calls in small helpers such as show or hide, but that would add indirection for a purely cosmetic change. Using the framework constants is the smaller and clearer step. Since the compiled values are identical, there is no new behaviour for a test to cover. At most, an existing UI test could confirm that these views still end up VISIBLE after each task kind runs.